The form-startup code in Screen1 that walks the event list, global variable pairs, thunks and component descriptors is full of noise. After each checked cast there is a line that assigns the cast result back to the loop or source variable. A few places also call caddr or cadddr on a component's info and throw the result away. None of this changes behaviour, but it makes the initialization passes harder to read and review. I want these dead statements gone, with iteration order, the error reporting through WrongType, and the order in which components are created and initialized left exactly as it is.

The startup routine walks several Scheme-style lists using the same pattern. A `for` loop over `rest` runs until `LList.Empty`. Inside it, a try block casts `rest` to `Pair` and turns a `ClassCastException` into a `WrongType`. The loop then advances with `getCdr()` on the casted pair. Each try block also contains `rest = pair` (or `varPair`, `thunkPair`, `createPair`, `initPair`, `callPair`). That assignment has no effect: `rest` already refers to that same object, and the loop's update clause overwrites `rest` right away from the pair's cdr. The same is true of `var = varSymbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`, and `arg0 = pair` in the later single-cast method. After each of those casts the code goes on through the typed variable, or the original variable still holds the same reference. Removing the reassignments changes nothing.

Before dropping each reassignment I still need to check one thing. If anything after the try block reads the original variable and expects a narrower static type, the code would not compile without it. The variables are declared as `Object`, so an assignment back to them never narrows anything. The compiler will settle it either way.

The discarded list accesses need a closer look, because they are calls, not plain assignments. In the create pass, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. The init pass does the same with `lists.caddr`, and the callInitialize pass does it with `lists.cadddr`. They are `apply1` calls on list accessors, and their only possible side effect is throwing if the descriptor is too short. The create pass still reads `caddr` and the init pass still reads `cadddr` elsewhere. In the init pass, `init$Mnthunk` comes from `cadddr`, which walks past the third element. In the create pass, `component$Mnname` comes from `caddr`. Any malformed descriptor would therefore still fail within the same startup sequence.

The timing of that failure could move. Before, a short descriptor could throw at the dropped `cadddr` in the create pass. Now it would throw later, at the init pass's `cadddr`, after the create pass has run for every component. Descriptors are probably always four-element lists that the form builds itself, so I accept this. It is the only spot where behaviour could in principle differ, and I want to note it rather than hide it.

I keep the try/catch structure and the `WrongType` arguments exactly as they are: the names "arg0", "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment" and the indices -2 and 0. Error messages for bad input therefore stay the same. I also leave the comments in place about the `Boolean.FALSE` skip for labels and Notifier1, and about callInitialize running after every component and thunk. Nothing else in the project should depend on these local statements, because they are inside one method body.

For a test, I would build the form with a normal set of component descriptors. I would check that every component is created, that property thunks run except where the entry is `Boolean.FALSE`, and that callInitialize runs for each component in list order. A second case should pass a non-pair where a list is expected and confirm that `WrongType` still names the same argument. A third should pass a non-symbol component name and confirm that `WrongType` still names "add-to-form-environment".